The credential lookup and store helpers in MainActivity each keep a one-use local variable just to call the bridge's WebView. The code should read more directly, with the HTTP auth username/password behaviour staying exactly as it is today.

The lookup helper returns from WebViewDatabase in its early branch. Otherwise it assigns getBridge().getWebView() to a local WebView and calls getHttpAuthUsernamePassword(host, realm) on it. storeCredentials follows the same shape: after its early-return branch, it uses a local WebView to call setHttpAuthUsernamePassword(host, realm, username, password). Neither local is used again. I plan to chain the calls directly on getBridge().getWebView(). I am leaving the surrounding branches, the WebViewDatabase path and the method signatures untouched, because this is purely a readability change.

The behaviour should not change. Each method still fetches the WebView once at the same point and makes the same call. If getWebView() returned null, both the current and the chained form would fail the same way, so nothing new appears there. The WebView type may no longer be referenced in the file after this, so I still need to check whether its import becomes unused. Any existing test that stores credentials and reads them back on the non-database path should pass unchanged.